The vfp2Servoy plugin gives wrong parameter hints in the Servoy editor. For functions with more than one argument, such as GETDIR, GETFILE and PUTFILE, the parameter names come back as one comma-joined string instead of one entry per argument, so tooling sees a single parameter. The PUTFILE sample code also writes a Windows path that, once pasted into a JavaScript method, loses its backslashes. Each argument should be listed separately, and the sample should yield a working path string when copied.

In Dialogs.getParameterNames, GETCOLOR returns a single name, which is fine. But GETDIR, GETFILE and PUTFILE each return a one-element array such as {"cInitialDirectory, cTitleBarCaption"}. Anything consuming this array, like code completion or signature display, will treat it as one parameter with a comma in its name. The fix is to split each into separate string literals, e.g. {"cFileName", "cTitleBarCaption"}. I could instead parse the strings at runtime, but the array form is clearly what the interface expects, so literal elements are simpler and correct. The same comma-joined pattern exists in Date, IO, Math, Strings and VFPPluginProvider, so I'm fixing those together. Math's MOD also has a stray semicolon inside the string, which goes away.

The second problem is in getSample for PUTFILE. The Java literal "c:\\temp\\test.txt" produces the text 'c:\temp\test.txt', and in JavaScript \t becomes a tab. The Java source has to double the escapes so the emitted sample contains 'c:\\temp\\test.txt'. The Javadoc comment above should show that same JavaScript text too. The RUN sample in VFPPluginProvider has the same issue with its calc.exe path and needs the same treatment.

A test should check that getParameterNames returns arrays of the expected lengths with no element containing a comma, and that the PUTFILE sample text contains doubled backslashes in the path literal. Entries like "nExpression | cDate" are alternatives rather than separate arguments, so I'm leaving them as they are.